In the shopping cart, changing a line's quantity works, but deleting the line does not remove it from the server's cart. The delete call sends its arguments in the wrong order. Deleting a cart item should remove that item from the server, and a test should cover the whole flow: change the amount, see the total update, then delete.

In ShopingCartAdapter, the delete action calls deleteCartItem with the current user's id, then the cart item's id, then devId. The service expects the device id before the cart item id, so the request names the wrong item and the stored row survives. I am swapping those two arguments and noting the expected order beside the call. That fixes the one call site without touching the service signature, which other callers probably rely on. Whether any other caller passes the ids in this reversed order still needs a look.

For coverage I am adding a test in HospitalJobsTest. It seeds a carts row for user 1001 with medicine 2001 and buyAmount 2, opens ShoppingCartActivity, and waits until tv_sum contains 31.6. It then taps tv_med_add and waits for the stored buyAmount to become "3". After idling the main looper, it checks that the sum shows 47.4. Last, it taps iv_med_delete, waits until the row with that id is gone, and asserts that user 1001 has no carts left. That pins down both the server-side delete and the update of the displayed total.